The menu, name-entry, help, about, ranking and music screens still read key state and call canvas methods through explicit casts to SpriteCanvas, AppScreen or GameScreen, even though the reference they hold already gives access to those members. The casts clutter every key check and hide which type each screen really depends on. Remove the redundant casts across these screens. Input handling, menu navigation and music toggling must behave exactly as they do now.

In GameMenu the update logic reads the shared keyState bitmask through ((SpriteCanvas) display). It calls freezeAll the same way, and it reaches musicPlaying, setMusicPlaying and setState through ((AppScreen) display). The same code already uses display.needRepaint, display.state, display.lastState and display.handleEvent with no cast, so the field's declared type probably already exposes all of these through inheritance. That makes the casts pure noise. Dropping them turns each call into a plain member access on the same object, so runtime behaviour does not change. I still need to confirm in the declaration of display that keyState, freezeAll, musicPlaying, setMusicPlaying and setState all resolve without the cast. If any of them did not, the build would fail, and that would tell me to check the type before going further.

The same pattern runs through the sibling screens, so I am fixing them in one pass to stay consistent. RankingBox, AboutBox, HelpScreen, TitleMenu and MusicScreen cast for keyState or addTimed. NameEntryScreen casts host to GameScreen for titleMenu and setState, and it also passes (Image)null to Alert. I am dropping that cast too; I should check that the call still resolves to the same Alert constructor. No logic, bit masks or branching order should change. The check is that the project still compiles, and that a manual pass produces the same results as before: back-key handling, menu confirm, music on/off selection and exit to state 2.